The visual search camera and gallery click events in search no longer compile: the custom GA event they build has renamed and reshaped its fields. Both events need to be sent again through the current event shape, keeping the same action, category, label and event name. The visual search taps must keep being tracked.

Today onVisualSearchCameraClick and onVisualSearchGalleryClick build an AnalyticsEvent.CustomGAEvent with eventAction, eventCategory and eventLabel. They also pass categoryPath from analyticInfo and a pageCategory of PageCategories.SearchList. The event's parameters are now action, category and label. There is probably no categoryPath or pageCategory any more, so these calls break. The plan is to rename the three fields in place and send analyticInfo.orEmpty() as pageTitle, which looks like the closest remaining slot for the context the caller hands in.

The pageCategory value has no obvious home and I'll drop it. Whether search-list context still reaches reporting some other way needs a look. I'll keep eventName, screenName and pageType unchanged. The gallery event still uses the "visual search - camera" name, and I'm not changing that here. Other CustomGAEvent callers probably need the same rename. A test should check that each click sends the expected action, category and label, and an empty pageTitle when analyticInfo is null.